The saved bookmarks screen does not list everything once more than a couple of items are bookmarked. With three saved items, the first load of two of them is refused, and the list comes up incomplete. Every saved bookmark should appear, however many there are.

SavedBookmarkViewModel builds its PagedListConfigBuilder with a page size of 20, a prefetch distance of 20 and an initial load size hint of 2. According to what I infer about the old paging behaviour, that hint was effectively rounded up, so 2 never reached the data source as a real limit. The positional source behind ColleagueDataSourceFactory, which reads from bookmarkDao, now gets the literal 2. It refuses a first load of 2 when more items exist, so a user with three bookmarks does not see the full list. I will not add special handling in the source. I will set the hint to 40, which is two pages of 20. That matches the rounding I infer for the old behaviour and makes the first load cover a whole page. The comment needs updating to explain the choice.

The test should bookmark three timeline items (t1, t2, t3) through the bookmarks helper. It should then start SavedBookmarkActivity with Robolectric and wait until the rows are exactly those three ids. Three is the smallest count above the old hint, so it is the smallest case the hint of 2 leaves incomplete. Comparing as a set keeps the test independent of row order.